The click handler for the search suggestion list in MainActivity is named as if it handled playlist items, while the playlist screen uses an oddly numbered second handler. The names should match what each list does so the code is easier to follow, with no change in behaviour.

Right now the suggestion adapter in MainActivity gets a PlaylistItemClickListener, although that list holds search suggestions, not playlist entries. PlaylistActivity, which does show playlist items, uses PlaylistItemClickListener2. Whoever reads either screen is misled about which class does what. I'm giving the suggestion handler its own class, SuggestionItemClickListener. On tap it sets the query to the tapped suggestion's title via MainActivity.setQuery and runs activity.search with that query, which is probably what the old class already did. The plain PlaylistItemClickListener name then goes to the playlist screen's handler, replacing the numbered one.

Both classes live in the same package, so the import and constructor call in MainActivity must change together. The old Playlist class body has to move to the new name, and the numbered class has to be renamed or removed, so nothing still refers to PlaylistItemClickListener2. I still need to check every reference. A test should confirm that tapping a suggestion at a given position searches for that item's title, and that tapping a playlist row behaves as before.